The snap code hard-codes its tuning values and protocol codes: location upload thresholds, the pull-to-refresh timeout, HTTP result codes, and snap state numbers. These should live in one shared configuration place, so they can be tuned and read consistently instead of hunted down as scattered magic numbers.

In SnapLocationHelper, a location is attached only if its fix is newer than 24 * 60 * 60 * 1000 ms. It also needs either more than 30 * 60 * 1000 ms since the last upload or a distance over 1000. These are inline literals, and the same pattern shows up in sibling snap classes: the 8000 ms refresh fallback, the 200 success code, the 1001/1002/1003 failure codes, and the 3/4 viewed/screenshot states. I'm moving them into named constants in a central FunConfig (plus OkHttpConfig for HTTP codes, and WPSnap for snap states) rather than making per-class private constants. That way one change reaches every caller, and the names document the meaning.

The behaviour must not change. The FunConfig values need to equal the old literals exactly, and the comparisons stay strict as before: less than for fix age, greater than for elapsed time and for distance. The comment above the checks still quotes 24 hours, 30 minutes and 1000 m, so it has to stay in sync with the constants. A test should pin the boundaries: a fix exactly at the max age is rejected, and an elapsed time or distance exactly at its threshold does not trigger an upload.